The overlay handler in AVARenderer looks up the player's held stack a second time for the binocular check, even though the stack is already held in `item`, which is what `initTags` receives. Both uses should read from that same stack, so the check and the tag read can't get out of step.

In the overlay handler for the ALL element type, the condition that decides whether to draw the binocular view calls `AVACommonUtil.getHeldStack(player)` to test whether the held item is a `Binocular`. Right after that, it calls `binocular.initTags(item)` using a local `item`. That local is probably the result of the same held-stack lookup, declared earlier in the method. So the type check and the "aiming" tag read might be looking at two separately fetched stacks. At best that's a wasted lookup. At worst, if `item` is resolved differently, the check and the tag read could disagree.

The fix is to test `item.m_41720_()` so that both halves of the condition use one stack. Changing the `initTags` argument to a fresh lookup instead would still leave two fetches. Before I make this change, I need to confirm how `item` is defined earlier and that it is non-null when this point is reached. The kill-tip drawing below doesn't change. For a test: with a binocular held and aiming, the view is drawn. With a non-binocular held, it isn't.